Across the app's activities, fragments and adapters, every view lookup carries an explicit cast to ListView, EditText, ImageView and similar types. The build flags these casts as redundant, and they clutter the code. They should go without changing behaviour, so the warnings stop and the lookups read cleanly.

In CircularForms, onCreate looks up listViewCatalog1, listViewCatalog2, edtSearch and imgSearch with findViewById and casts each result to its field type. The generic signature of findViewById already infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in BlogNewsFeed, AboutUsNewsFeedAdapter, TrainingMaterials, AboutUs and the policy servicing fragment. In the same cleanup I also drop the AQuery cast around aq.progress(...), swap BlogNewsFeed.super.getActivity() for getActivity(), and read MODE_PRIVATE from Context rather than through an instance.

I remove the casts rather than suppress the lint warning, because suppressing it would leave the noise in place. The one risk is a field whose declared type does not match the actual view in the layout. The old explicit cast and the new inferred cast both fail at runtime in that case, so behaviour does not change. The only thing a test needs to confirm is that the screens still build and open with working search and list views.